The optional-value type used for flag and dependency values goes by several names across the codebase: OptionalValue in some places, the unclear iaw in others. That makes the same concept hard to recognise and trace. It should have one consistent, descriptive name everywhere it is used.

In this factory, the branch that builds the executor config pulls two optional values out of InstanceHolder slots, this.sixth and this.third, and casts them to OptionalValue. The comment there says an empty optional gives false, so the flag is built off. Elsewhere the same optional concept appears under other names. ProtoStoreConfig's handler and DownloadStepFunction's options use iaw, while the Kotlin helper calls it FlagProvider. Because one concept carries several names, readers cannot tell these values are the same type.

I am settling on FlagProvider, the name the Kotlin side already uses, instead of keeping OptionalValue, which still exists only in scattered Java sites. Here only the declared and cast types of the two values change. The variable names optionalValue and optionalValue2 stay, and so does the behaviour. The casts must still succeed on whatever the holders contain, so every producer of these instances has to move to the same type. Other files need matching edits, including ServiceFactory2, DependencyFactory, the storage config, and the Kotlin signatures, which become FlagProvider<*>. Any remaining OptionalValue references still need a look. A test should confirm that an empty holder still yields a config with the flag off.